The department details screen has three tabs (week, month, quarter), but the fragments behind them are named PerformanceFragment2, PerformanceViewFragment and PerformanceFragment. Nothing in those names says which period each one shows, and the numbered suffix makes it easy to mix them up when reading the tab setup or writing tests. Rename the three fragments after the period they display, and keep the tab order, titles and behaviour exactly as they are now. Tests that look up these pages need to keep passing.

DepartmentDetailsFragment builds its pager from two parallel lists. The fragment list is PerformanceFragment2, then PerformanceViewFragment, then PerformanceFragment. The title list is the week, month and quarter strings. A comment there already warns that titles pair with fragments by index, so the only link between a class and its period is its position in the list. Nothing about the names themselves carries that link. I'm renaming them WeekPerformanceFragment, MonthPerformanceFragment and QuarterPerformanceFragment so the pairing shows up in the code itself. That is a pure rename: the class bodies, the javadoc and the add order stay the same.

Another option would be to fold the three into one parameterised fragment, since they look alike. The classes do differ internally, though. One holds a PerformanceData field and another keeps a Context, so merging them is a separate piece of work with its own risk. Renaming is the smallest step that fixes the readability problem.

Every reference has to move with the rename. That covers the adds in DepartmentDetailsFragment, the page lookups in BundleKeysTest, and DepartmentDetailsFragmentTest. In that test, atsnCardOpensTheDepartmentByWeekMonthAndQuarter waits for the week page and keeps a pages array that is indexed alongside periods and starts. That array must stay in week/month/quarter order. Later, after onBackPressed, the test waits for the quarter page and checks its tv_period. That lookup must become QuarterPerformanceFragment, not just a renamed PerformanceFragment placed in the wrong slot. Other references, such as layouts, manifests or ProGuard rules, probably don't exist for fragments, but I'll search the project for the old names to confirm. The existing assertions on tab count (3) and on period text already pin down the behaviour, so I don't need any new tests.